The cart model code checks every shop group and goods item for null before touching it. These repeated guards hide the real selection, filtering and total logic, and they silently skip bad entries. Cart entries should be treated as present so the logic reads plainly.

Right now `CartInfo` guards each element. `getFilteredShopGroups` drops null groups as well as groups whose goods are null or empty. `setAllSelected` skips null groups, and the selected-goods loop skips null items. `ShopGroup` repeats the same item-level checks in its selection, quantity and total loops. The price check there also tolerates a null price. Skipping nulls quietly means malformed cart data produces a wrong count or total instead of a visible failure, and the guards are scattered across every loop.

I'll drop the per-element checks and keep the collection-level ones: `shopGroups != null`, `group.getGoods() != null`, and the empty-goods filter. The alternative the code suggests is to keep guarding in every loop. I prefer to hold the invariant once, where the group and goods lists are built. I still need to confirm that the building code never puts nulls into those lists and that `getPrice()` never returns null. An empty price is still skipped by the length check. Tests should cover these cases:
- groups with empty or null goods are still filtered out
- `setAllSelected` reaches every group
- only checked items count toward quantity and total
- empty prices are excluded